Adding a place must ask a signed-out user to log in with phone and code, then let them carry on to the form. The submit button should stay disabled until the name has at least two letters after surrounding spaces are trimmed.

The existing add-place test covers the path that ends with the new place stored as "pending". It does not cover what happens when someone signed out taps add_place from the profile. It also does not cover how short a name may be. I want one test for both. It goes through the phone and code login, waiting on backend.codes before typing the code, and then checks that the name form appears right after verify.

For the name I type " a " first. A plain length check would count three characters and enable submit, so this input shows whether the check trims spaces. Then I use replace with " ab ", not type, so the field holds exactly that text, and submit should become enabled. The submit label may show up in more than one node, so I take the first match. The app's login gate and its trimmed two-letter rule still need a look to confirm they behave this way.